In the reminder notification, the inbox-style lines for file attachments show the wrong content. When several reminders are grouped, each attachment line should show that reminder's own note, or else a placeholder such as "📷 Image", "🎥 Video", "🎧 Audio" or "📎 Attachment". Today, whether a reminder gets a line, and what text that line shows, depends on some other item instead of the reminder being listed. Users see repeated or mismatched notes, or lines that are missing. Each line should match the reminder it stands for.

Inside the loop that builds the inbox-style summary, the code takes the content type from `remainderJdo.pContentType` to pick image, video, audio or a generic attachment. But the check for a file link reads `jdo.pFileUrlLink`, and the note test and the note text read `jdo.pNote`. So `jdo` is probably an outer object, such as the triggering reminder or the first entry, and not the item being iterated. That mixes two objects. Whether a file line appears at all is gated on `jdo`'s link, and every file line, including the generic attachment line, shows `jdo`'s note whenever `jdo` has one. Only the fallback emoji label follows the current reminder's type.

The fix is to read every field from `remainderJdo` inside this block: the file-link check, the note checks, and the note passed to `inboxStyle.addLine`. A smaller edit that only swaps the note text would leave the link gate wrong. Lines would still be dropped or added based on the outer item. Swapping the identifier keeps the nesting and the existing null and empty checks exactly as they are. It just makes them apply to the right object. One edge case remains. A reminder whose `pFileUrlLink` is null or empty still gets no line from this branch, which matches the comment that file entries get a line only when a link is present.

I still need to check that nothing else in the loop refers to `jdo` when it means the current reminder. A test should group several file reminders that have different notes and types, some without notes. It should then assert that each line shows that reminder's own note or the correct placeholder. It should also assert that an item without a link adds no line, even when the outer item has one.